The address list adapter has two view holders, and each builds its row with locals named `string` and `obj`. `string` holds the formatted address shown in `txtDir`. `obj` is the JSON object sent to the listener on edit, delete, set-default, activate and send clicks. These names say nothing about what the values mean, so the bind code is hard to read, and the two holders are hard to compare. Give both locals descriptive names in both holders. What the rows show and what the listener receives must not change.

Both holders in `DireccionesAdapter` bind a row the same way. They read the address fields from the model and format them with `String.format` into a multi-line text. That text goes into `itemBinding.txtDir`. Then they build a `JSONObject` with the keys "idDir", "position", "nombre" and "cp", and every click handler passes it to `listener.itemClick` with an event name. In the first holder those events are "editDir", "eliminar", "predeterminada", "activate" and "send". The second holder, probably `DireccionHolder` going by the comment, wires only edit, delete, predeterminada and the card's "activate". The formatted text lives in a local called `string` and the JSON in one called `obj`.

The trouble is readability. `string` only repeats the type, and since `String` is also the receiver of `format` on the same line, it reads oddly. `obj` gives no hint that this object is the contract with the listener. Whoever handles `itemClick` relies on those keys. A reader of the bind code should see at once that this value is a click payload, not a scratch object.

I'll name the formatted text `addressText` and the JSON `payload`, and make the same choice in both holders. The holders are near copies, and matching names keep them easy to diff by eye. I also thought about pulling the shared formatting and payload building into one helper. Their duplication invites that. But that is a structural change with its own risks, because the first holder binds extra views (`btnEnviar`, `radio`) and the second does not. Here I only want clearer names. A helper can come later, on top of readable code. I'm also not changing the JSON keys or event names. Other code reads them, and renaming them would mean tracing every `itemClick` consumer.

The edge cases are about scope and capture. The click listeners are lambdas that capture the local, so each capture site has to use the new name: the shared `onClickListener`, `txtPredeterminada`, `cardView`, `radio` and `btnEnviar` in the first holder, and the matching subset in the second. If I miss one, the build fails rather than misbehaving, so the compiler guards me. I still need to check that neither bind method already has a parameter or local named `payload` or `addressText`. In a RecyclerView adapter, "payload" is also a common name for the partial-bind argument of `onBindViewHolder`, and a shadowed name there would be confusing even if it compiled. The comments about each `%s` printing a null field as "null", and about `position` being the index at bind time, still describe the code correctly. They mention neither variable name, so they stay as they are.

Nothing outside these two bind methods refers to the locals, since they are method-scoped. The keys in the JSON are untouched, so the listener implementations need no changes. The `txtDir.setText` calls take the renamed text, and the format string and its arguments stay the same.

Since nothing should change in behaviour, a test should pin down what the rename must keep. Bind each holder with a known model and check that `txtDir` gets the text the existing comment describes for the Juárez example. Then click each wired view and check that `itemClick` receives the expected event name and a JSON object whose "idDir", "position", "nombre" and "cp" match the model and the bound position. For the second holder, also check that it wires no send or radio clicks, as the comment says.